The code and message holder classes nested inside BaseResult are non-static inner classes, so they are tied to an enclosing BaseResult instance, even though they only hold constants. Make them plain static nested constant holders that behave the way their doc comment describes.

BaseResult<T> declares CommonCode and CommonMessage as `public abstract class` with no `static` modifier, which makes them inner classes. Each one implicitly carries a reference to an outer BaseResult instance, and it can only be subclassed through one. The string constants themselves are compile-time constants, so references like CommonCode.SUCCESS probably already compile. The inner-class form still contradicts the Javadoc, which says the class holds only code constants and is never instantiated. It also invites warnings and awkward subclassing.

Adding `static` to both nested classes fixes this with the smallest change. Both keep `abstract`, so neither is instantiated directly. I'm not pulling the constants out into a separate top-level class or an enum. That would change how callers refer to the values and break code that compares the strings with equals. Any subclasses of these holders elsewhere in the project, if there are any, still need a look, because they would no longer need an outer instance. A test only needs to check that the constant values, such as "0", "1" and "20000", are still reachable as before.